The session-holding object in AuthManager uses vague field names. The session key sits in `text`, the user id in `hint` and the login in `name`, so every reader has to guess what each one holds. Give these fields names that say what they mean, and keep the tests compiling and passing.

Today AuthManager.userAuth keeps the session key in a field called `text`, and the tests read it to expire the session through State.expire or to look up the user by key. SignInTest also checks `hint` for the user id and `name` for the login saved by loadUserData. These names probably come from a generic record type, and they hide the meaning at every call site. I am renaming them to `sessionKey`, `userId` and `login`. I prefer this to adding accessor methods or comments, because the code reaches the fields directly everywhere.

The rename touches every test that expires or captures the key: balance, call, address book, SMS, payment, profile and sign-in. It also touches the production code that sets and reads these fields, which I still need to sweep, including the SOAP clients that take the key, such as AttributeSoapClient.createAttribute. The rename changes no behaviour. The existing tests on session renewal and on the key staying the same during PaymentTest's provider navigation already pin down the behaviour, so the job is to get them compiling and green again.